In the calendar fragment, the field that holds the day, month and year of the displayed month is called mToday. That name stops being accurate as soon as the user presses the month arrows: the field then holds whatever month is on screen, not today's date. Its own doc comment already calls it the displayed month, which contradicts the name. The name is misleading for anyone reading or extending the fragment, especially if a real "today" value is ever needed to highlight the current day. Please give it an accurate name. Behavior must stay exactly the same.

Right now onCreateView fills the three-slot int array mToday from mCalendar: day of month, 0-based month and year. Both arrow listeners do the same thing. The month_up listener adds -1 months to mCalendar, and the other arrow listener adds 1. Each then copies the three fields back into the array and calls buildCalendar(). Where buildCalendar() creates MyMonthAdapter, it passes slots 1 and 2 as the month and year. So after one click, mToday describes the navigated month rather than the current date. The doc comment already says "displayed month", and the name contradicts it.

The fix is a pure rename to mShownDate. I considered two alternatives. One is dropping the array and having the adapter read mCalendar directly. The other is keeping mToday for the real current date and adding a separate field for the shown month. Both change behavior or structure, and nothing in this fragment currently needs an actual today value. A rename keeps the change mechanical and reviewable. I'll also fix the inline comment in the month_up listener, which says "MToday is copied from it", so it names the new field correctly.

The field has package-private visibility, so code elsewhere in the package could probably reference mToday. I need to search the project before renaming so nothing breaks at compile time. Within this file, the uses are:
- the declaration
- the three assignments in onCreateView
- the three assignments in each of the two listeners
- the two reads when constructing MyMonthAdapter

All of these must change together. Slot 0, the day, is written but never read in the code I'm touching. I'm leaving it as it is, because removing it isn't part of a rename.

There is nothing new to test behaviorally, since the logic is unchanged. A useful check still holds the behavior in place:
- After creation, the adapter receives the current month and year.
- After one press of month_up, it receives the previous month.
- After one press of the other arrow, it receives the next month.
- Year rollover works across January and December.

A clean compile across the project confirms that no stale references to the old name remain.